The generated view binding for ModifyNickNameFragment relies on helpers from a package `c` with unclear names. `c_2.c`, `c_2.b` and `c_2.a` look up and cast views, and `b_2` is the click listener base class. Nobody can tell what these do without opening them, and the file does not match how ButterKnife bindings normally read. The binding should use ButterKnife's own public helpers, the same way the other `_ViewBinding` classes are being moved, while binding the same fields and sending clicks to `onViewClicked` exactly as before.

Right now the constructor binds `userNickNameInput` with `c_2.c`, passing the source, the id, a description and the expected class. That is the find-and-cast-in-one-step shape. For the two clickable views, `userNickNameInputDel` and `userNickNameSave`, it first calls `c_2.b` with the source, the id and a description that names both the field and the method. It then calls `c_2.a` on the returned view to cast it. It keeps the view in `userNickNameInputDelView` or `userNickNameSaveView` so unbind can detach the listener, and it attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked(v)`. These signatures and the `doClick` override match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`. The `c` names are most likely equivalents of those, but I want to confirm that before swapping them.

I am choosing to call the `butterknife.internal` classes directly over keeping the `c` helpers and adding comments or renaming them inside that package. The library's names already say what each step does, and the other binding classes are getting the same swap. Every argument, id, description string and field type stays the same. Only the callee and the listener base class change, so the lookup order, the stored view references and the click target should all stay as they are.

Once every binding has moved, I still need to check whether anything else uses `c.b_2` or `c.c_2`, and whether they can go. A test should pin down three things. Binding against a layout that is missing one of these ids must still fail with the descriptive message. A view of the wrong type must fail in the cast. A click on either view must reach `onViewClicked` with that view, and after unbind it must not.